The generated protobuf message classes, including Geo$CoordinateQuad, don't compile against the real protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package that doesn't exist. The merge helpers for nested Geo$Point fields (bottom-left, bottom-right, top-left, top-right) also call a builder method `c()` whose meaning is unclear and which the runtime doesn't provide. These classes should build cleanly against the standard com.google.protobuf library. Merging a new point into an existing one should keep its current semantics: combine the fields and produce the message without an initialization check.

Geo$CoordinateQuad extends com.google.protobuf.GeneratedMessageLite, but it pulls ByteString, MessageLiteOrBuilder and Parser from a package simply called `protobuf`. That mismatch alone breaks compilation. Each of the four merge methods follows the same pattern. If the current point is non-null and not Geo$Point.getDefaultInstance(), it creates a builder from the current value, calls mergeFrom(value), and casts the result of `builder.c()` back to Geo$Point. Otherwise it just assigns the incoming value. The intent of `c()` in that spot is plainly to get the merged message out of the builder. In the standard lite builder that call is buildPartial().

I'm choosing buildPartial() over build() on purpose. build() also checks whether the message is initialized and can throw. Generated merge code uses buildPartial() because a merge should never fail that way. The merge branch condition and the fallback to plain assignment stay exactly as they are, so null current values and default-instance current values still take the value directly. The three imports move to com.google.protobuf, matching the GeneratedMessageLite import already in the file. The Parser type the file uses now resolves to the real runtime type.

The same problem appears in many sibling message classes. The Audio$FentelinMap, the admin map create and update requests, the POI and user responses and the release control all need the same import fix and the same switch to buildPartial(). The update request also calls `f(value)`, which should become mergeFrom(value). One Audio$FentelinMap import moves from `entity` to `model`, which I still need to check resolves. I also still need to grep the rest of the generated sources for leftover single-letter builder calls or `protobuf.` imports. A test should merge a partial Geo$Point into an existing bottomLeft and confirm that fields from both are combined. It should also confirm that merging into an unset or default field just stores the incoming point.